The code that lays out the chat goods column types its horizontal alignment with the project's own `ui.HorizontalAlign` wrapper. Screens across the app name this same concept with several different local types. I want every column-alignment value typed as the standard Compose horizontal alignment so that all screens agree on one type.

In ChatGoodsKt, the column setup reads `Alignments.start` into a local typed `HorizontalAlign` from `ui`. It then passes that local into `ColumnPolicies.columnPolicy` together with `Arrangements.top`. Other screens declare the same idea with different types: `ui.HorizontalAlignment`, `compose.insets.HorizontalAlignment`, `compose.ui.HorizontalAlignment`, and even `app.modifier.Alignment2` in one placeable lambda. These are probably all the same horizontal-alignment contract under different names. I am moving every site to `androidx.compose.ui.Alignment.Horizontal` rather than picking one of the local names, because it is the canonical type and the only one common to all of them.

Here the change is small. I swap the import and retype the `start` local. The value, the arrangement and the call into `columnPolicy` stay as they are. I still need to check that `Alignments.start` and the `columnPolicy` parameter are typed compatibly with `Horizontal`, or the file will not compile. I also need to check that nothing else in the file still uses `HorizontalAlign`. The check that matters is that the column still aligns its children to the start edge.